When an opponent runs into the back of the player's kart on a curved stretch of track, it is not reliably kept behind the player. It should end up behind the player's tail, as it does on straights, so curve collisions stay consistent.

In Kart, when the karts are on a curve, the gap between them is rescaled by the arc over the radius, and the result then goes through GameBase.abs before being stored back into distance. That strips the sign. Probably the code after this uses the sign to tell whether the other kart is ahead or behind, so on curves an opponent behind the player reads as ahead. The push-out is then likely resolved the wrong way. Straights do not hit this rescaling, so it looks curve-only. The fix is to keep adjusted signed. I still need to check that nothing later in that routine relied on distance being non-negative.

The test starts a race with Host.race and places the player at 80 km/h and an opponent at 200 km/h behind it in the same segment. It runs one Game.step. It asserts that the opponent is on a segment with a non-zero Game.segmentCurves entry. It also asserts that opponent.distanceTo(player) is at most minus opponent.halfWidths[11], meaning the opponent is pushed back behind the tail.